Across the codebase, results of findViewById are still explicitly cast to ListView, ViewGroup, TextView and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop the redundant casts throughout without changing behaviour.

In SwipeRefreshFlowListView, getFlowListView and getFlowRootView cast the result of findViewById to ListView and ViewGroup before the null check. The View-based findViewById in current SDKs is declared generic, with the return type inferred from the assignment target. That makes both casts redundant. The same pattern appears in FlowListView, ToastUtils, FlowRecyclerView and CustomWebActivity, so I'm cleaning it up everywhere rather than in one class.

The inferred type performs the same unchecked cast at the assignment, so a wrong view type still fails the same way, and the null checks remain. The one spot that needs thought is a call passed straight into a method argument, like the ProgressBar handed to ProgressWebChromeClient. There inference comes from the parameter type. That works only if the constructor isn't overloaded in a way that makes it ambiguous, which I still need to check. Once that cast goes, the ProgressBar import is unused and should be removed. No new tests are needed; a clean compile and lint pass is the check.